In PromoFragment's span-size lookup, each content item is cast to BaseViewModel before it is checked for GoodObservableViewModel. The content list's element type probably makes that cast redundant, and it adds noise and an extra import. The lookup should read directly while keeping the same span behaviour.

Right now getSpanSize takes binding.viewModel?.content?.getOrNull(position), safe-casts it with as? BaseViewModel<*>, and then uses a when block. A GoodObservableViewModel gets span 1 and everything else gets the full width. A missing or out-of-range position falls through to full width too. The cast only makes sense if content is typed loosely. The element type is probably already a BaseViewModel-based type, so the cast does nothing except force the BaseViewModel import. I will drop the cast and the import and run the when directly on the element. The is check smart-casts it as needed. The alternative is to keep the cast for defensiveness, but that would hide a type mismatch instead of letting the compiler report it.

I still need to confirm the declared type of content. If it turns out to be Any, dropping the cast must not change the result, and since the when only tests for GoodObservableViewModel, it does not. A test should pin the behaviour: goods give 1, other items and invalid positions get the full span. The same cleanup of a redundant cast is happening in NotificationsSettingsRepositoryImpl, where result.data is no longer cast to ApiResult.